The tools bottom sheet and the text input dialog post work back to the UI thread through a helper class inside Google Play Services' internal package. That class is not public API and can vanish or change between library versions, which breaks the build or the app. Sticker and font extraction callbacks and sticker previews should reach the main thread using only standard Android APIs.

Today ToolsBottomSheet does its slow work on background threads: unzipping the emoji archive with ClipArtUnzipper, and loading a single sticker bitmap through loadSticker in a bare Thread. It then calls zzahn.runOnUiThread to refill stickerPaths or hand the bitmap to previewCallback.onPreview. The class zzahn sits in com.google.android.gms.internal. Its name gives no hint of what it is, and nothing guarantees it keeps this method. Depending on it ties us to one Play Services version for something the platform already provides. TextInputDialog does the same after extracting fonts.

I'll post each Runnable to a Handler built on Looper.getMainLooper(). The other option is getActivity().runOnUiThread. It would run at once when the caller is already on the main thread, but getActivity() can return null once the fragment is detached, and that is a real risk while an unzip is still running. A main-looper Handler needs no Context, and all of these callers run on worker threads anyway, so the small difference in timing doesn't matter. The Runnable bodies stay the same. Other files that import zzahn probably need the same change, so I'll search the project for any leftover uses. A test should check that the stickerPaths rebuild and the preview callback run on the main looper after background extraction.